The settings screens are full of casts that do nothing. The results of `findPreference` are cast to `Preference` when they already are `Preference`, and there are similar casts on Bundle getters and `LayoutInflater.from`. The IDE and lint flag every one of them as a redundant cast. The noise hides warnings that matter and makes the code harder to read. Clean these up so the casts are gone and the warnings stop, with no change at all to what the settings do.

In `initTTSPref` and `initHelpPref`, the lookups for the TTS install, privacy policy, contact us, questionnaire and about preferences all assign `pm.findPreference(...)` to a `Preference` variable with an explicit `(Preference)` cast. The call is on a `PreferenceManager`, and it probably already returns `Preference`. That makes the cast a no-op that the IDE and lint report as redundant. The same pattern appears in the PP settings and handwriting settings activities. The dictionary management screen has casts on `getString`, `getInt` and `LayoutInflater.from` that add nothing either.

I will drop only the casts whose target type equals the declared return type. Casts that narrow, like `(PreferenceCategory)` on the TTS category and the `(ListPreference)` lookups, stay, because they do real work. The unchecked `(ArrayList<String>) msg.obj` also stays, since `msg.obj` is an `Object`. I could silence the warning with a suppression annotation instead, but removing the casts is simpler and honest. Null handling does not change: `ttsInstallPref` keeps its null check, and the help preferences are still dereferenced directly, as before.

Nothing about runtime behaviour moves, because the bytecode for an identity cast is either elided or always succeeds. The real check is that the project still compiles against the SDK's `findPreference` signature. If some target returns a generic `<T extends Preference> T`, the assignment still type-checks. A test would just confirm that the settings screens inflate and that the click listeners still attach to the same keys.